In the follow list, every row shows a follow button even when the server sends no relation data for that user. Such a button has no state to reflect and nothing to toggle. For those items the button should not appear, while the post count and user info still display as usual.

Right now `bind` always sets the post count text, then passes `item.getUserRelationRet()` to `FollowButtonStyler.bindFollow` and attaches a click listener that restyles the button and forwards the item to `followClick`. When the relation is null, the styler gets null and the click still goes through, so the user can press a button for a relation that doesn't exist. The fix is to check for a null relation right after the post count is set, hide the button, and return before styling and wiring the click. I'm using INVISIBLE, not GONE, so the row layout doesn't shift. I could handle null inside `FollowButtonStyler`, but that wouldn't stop the click listener from being attached.

There is a catch with recycling. Nothing in this path sets the button back to VISIBLE, so a holder first bound to a null-relation item will keep a hidden button when it is reused for a normal item. I need to check whether the styler restores visibility, and set it explicitly if it doesn't. I'll also update the doc comment. Tests should cover three things: a null relation hides the button and attaches no click, a non-null relation shows and styles it, and a rebind from null to non-null brings the button back.